The code that decides whether a server reply succeeded compares against a bare literal 1 in many places, including the download error path for external share links. These checks should use one shared, named success code so they read clearly and cannot drift apart, with no change in behaviour.

In the download callback, when a failed download has an external share id, I ask ExLinkInfoTransLogic to check the link's token. If a model comes back and its code is not 1, I set tryTime to 0 and replace downloadInfo.message with the model's info. The literal 1 means "success", but nothing in the line says so. The same magic number appears in ActionWithCodeCallBack.isSuccess, the peer upload tasks, the export service, the load-more fragments and the Netty chunk reader. If the success code ever needs to be read or changed, each site has to be found by hand.

I will import ExceptionCom here and compare against its success constant, ExceptionCom.EXCEPTION_SUCCESS, as every other call site does. I am not adding a local helper, because a single shared name is the point. The constant has to equal 1, or behaviour changes silently. The null check on the model stays in place. A test should pin down three cases: a token code of 1 leaves tryTime and the message alone, any other code zeroes tryTime and uses info as the message, and a null model changes nothing.